Route-based navigation for the permit payment flow resolves the destination class from the wrong argument type. Casting the argument to `PaymentDestination` breaks now that permit payment routes carry their own navigation argument type. It should resolve the permit payment argument's class so navigation works.

SwitchFunction is a function object that picks its behaviour by `switchId`. In case 0 it casts `arg1` to `PaymentDestination` and returns its `::class`. The class name is unclear, but this looks like polymorphic serializer or route class resolution, given the `PolymorphicSerializer` and `KClass` imports. The permit payment argument is probably now the type in `app.navigation.args`, and `PaymentDestination` is likely being replaced or no longer holds this value. If so, the cast throws a ClassCastException at runtime, or the code stops compiling if the old type is gone.

I plan to import `app.navigation.args.PermitPayment` and cast to it in case 0. I'm choosing this over a looser check such as `arg1!!::class`, because the explicit cast keeps the expected type visible and fails loudly on a mismatch. Other places that build these routes or register serializers for `PaymentDestination` need a look, so that they emit `PermitPayment` as well. A test should confirm that invoking with switchId 0 on a `PermitPayment` instance returns `PermitPayment::class`.